The onboarding sign-in option type is being renamed from SignInMethod to AuthState in the onboarding package. The email registration screen still refers to the old name, so it no longer lines up with the rest of onboarding. It should take the available options under the new type.

RegEmailScreen currently imports ru.lorrevio.client.v3.ui.onboarding.SignInMethod. It uses it in two parameters: regSignInMethods, a State<List<SignInMethod>>, and the navigateToSignInMethod callback. The welcome-back screen already moves to AuthState, with getTitle and getMethodIcon replacing the old title() and iconRes() calls. So this screen should follow, or the onboarding screens will disagree about the type of a sign-in option. The fix here is only a type swap: change the import, the list element type and the callback parameter type to AuthState. I leave the parameter names as they are, so callers' named arguments still compile.

Whatever builds regSignInMethods and handles navigateToSignInMethod for this screen probably needs the same retyping; that still needs a check. If the screen body renders each option with old member helpers such as title() or iconRes(), those calls need a look too. The fragment's Waves-to-WaveComponent rename is separate. A compose test should check that tapping an option hands the same AuthState to the callback.